The device list page and the device shell both rebuild the shared device-number cache and the device database from server results, and they can do it at the same time on different threads. The cache can end up partial or mixed, and readers can see it half-cleared. Each refresh should apply as a whole.

In the device list fragment's success handler, the code calls manager.deleteAll(), clears ActivityDevice.devicesByNo, then puts and inserts each returned BeanDevice. The shell's own refresh does the same steps in a background thread. The map is a plain static HashMap shared by both. So two refreshes can interleave their clear and put steps, and a reader can look at the map between the clear and the refill. The database writes interleave in the same way.

I'm wrapping the map in Collections.synchronizedMap and holding the map's monitor around the whole delete, clear and refill sequence in both places. A synchronized map alone would only make each single call atomic, not the full replace. Locking on the map itself, rather than on a separate lock object, means any reader that synchronizes on devicesByNo to iterate uses the same monitor. Readers elsewhere should still get a look to check whether they lock while iterating. The later-wins rule for a shared device_no stays the same. A test should wait until the map holds the full server set after the shell loads.